The Java touch listeners on the phone-number page cannot reach the page's region and language picker setup, because those setup routines are private to the Kotlin page class. The listeners need to trigger that setup on their page instance when touched.

Today `setupRegionPicker` and `setupLanguagePicker` are private members of `ProvidePhoneNumberPage`. Each one reports a `UiElementName` interaction to `presenter.interactionSubject` and installs an `onItemSelectedListener` on its spinner. The two Java listeners, `PhoneNumberFocusTouchListener` and `PhoneNumberDismissTouchListener`, call them through an unclear static form, `ProvidePhoneNumberPage.setupRegionPicker(this.page)`. That form does not match a private instance method, so it cannot resolve.

The simplest fix is to drop `private` from both functions, which makes them public in Kotlin. The listeners can then call `this.page.setupRegionPicker()` and `this.page.setupLanguagePicker()` directly. I considered adding a companion or `@JvmStatic` wrapper to keep the static call shape, but that adds indirection for no gain, since the listeners already hold the page. The bodies and the `return false` in `onTouch` stay the same, so touches are still left unconsumed. I still need to check for any other callers that use the static form. A test should confirm that a touch on each listener sets the spinner's item-selected listener and emits the matching `UiElementName`.